Store screens with drawee views (store icons) only work in tests because fixtures set up Fresco themselves. The app's own startup should set up the image pipeline, in each fresh test application too, so that tests exercise the real startup path and need no image-specific fixture.

Today TestApp's teardown clears the GatewayMonitor singleton and calls Fresco.shutDown(), relying on fixtures such as StoreFixture.initImages to set the pipeline up again for the next application. Now App.onCreate is meant to do that through Initializer.initialize, which configures BUFFER_MEMORY chunks so no native pool is needed on the JVM. But Initializer checks Fresco.hasBeenInitialized(), and shutDown probably clears the pipeline without resetting the static sIsInitialized flag. The next test's App.onCreate would then skip initialization and drawee views would find no pipeline.

I'll reset that private flag by reflection right after shutDown(), the same way the GatewayMonitor instance field is cleared. I'd rather not add a test-only reset hook to Initializer or drop its guard, because the once-per-process check belongs in production code. The reflected field name needs a check against the Fresco version in use. StoreFixture.initImages and its call in openCategory can go. A test should open a store category twice, in separate test runs, and find the icons' pipeline ready each time.